The binding class for the activity_routine_main layout is named RoutineMainBinding2. That name is unclear and breaks the naming pattern the other layout bindings follow. It should be renamed to match that pattern, and the mapper and every reference should keep inflating the same binding for that layout.

Today the DataBinderMapperImpl import list pulls in RoutineMainBinding2. Under case 6, when the tag equals "layout/activity_routine_main_0", it returns new RoutineMainBinding2(component, view). Otherwise it throws the IllegalArgumentException about the invalid tag. The "2" suffix says nothing about which layout the class serves. It is also easy to confuse with RoutineMainBinding, which sits right next to it in the imports. I'm renaming the class to ActivityRoutineMainBindingImpl. That name follows the layout name and the "Impl" convention already used by RoutineCreateBindingImpl.

The class still extends RecyclerListBaseBinding. Only the class name and its constructors change. I move the file, then update the mapper's import and the constructor call in case 6. The tag check and the exception message stay exactly as they are. I should search for other references to RoutineMainBinding2, such as casts in the activity, since those will fail to compile after the rename. A test should inflate activity_routine_main through the mapper and check that it gets an ActivityRoutineMainBindingImpl. It should also check that a wrong tag still throws.